The error-handling request interceptor no longer fits the reworked account-info and remote-config holder APIs. It should read the account's id and the current remote config through their current names. Maintenance responses and the forced logout after a deleted account must keep working as they do now.

Right now the interceptor calls `remoteConfigHolder.getRemoteConfig()` and falls back to `RemoteConfig.DEFAULT` when that returns null. It also compares the URL path against "/account.ws/accounts/" plus `accountInfo!!.id` to spot a 404 on a GET of the user's own account. The holder and account-info types are changing. The holder probably exposes the config as a `remoteConfig` property now, and the account id is named `accountId`, which the legals repository already reads next to `accountHash`. So these two reads have to follow the new names.

I could add compatibility aliases such as an `id` getter, but that would leave two names for the same value. Renaming the call sites is cleaner.

The behaviour should not move. A null config still uses the default. General maintenance still wins over shopping maintenance. The `!!` on `accountInfo` still throws when it is null, and only a GET that returns 404 triggers `forceLogout()`.

Other callers of `getRemoteConfig()` and `.id` still need a look. A test should pin down three things:
- A 404 GET on the own-account path built from `accountId` logs out.
- Other methods or codes on that path do not log out.
- A missing remote config falls back to the defaults.